The request operation classes override base-class hooks that have been renamed: building the request JSON, parsing the response into a Bundle, and naming the API method. The language-code helper has also been renamed. Until every subclass, including registration, matches the new names, the project will not compile and requests will not be built or parsed.

Right now RegistrationOperation overrides buildParams() to assemble the JSON payload. That payload carries the birthday fields, the optional city and pid, and a lang value from LangHelper.getLangCode. It also overrides parseResponse(Object) and calls super.parseResponse before it reads "login" from the response. The SingleOperation hooks are now getJsonParams(), buildBundle(Object) and getMethod(), and the LangHelper method is resolveLanguage. Because of the @Override annotations, the old names would fail to compile rather than quietly stop being called. That makes a plain rename in each subclass the right move. Keeping the old names as delegating wrappers would only split the API in two.

The bodies stay as they are. The same keys are put, and the conditional city and pid handling is unchanged. Only the method names, the super call and the helper name change. The other operations (login, VK auth, chat, settings) get the same renames, and further callers probably need a look. A test should check that registration still sends the same payload, including lang, and still puts "login" into the returned Bundle.